The coroutine dispatcher and the code around it call short, unclear helpers. E1.j_2.e checks parameters for null, E1.j_2.a compares for equality, D1.c_2 and D1.e_2 are the function interfaces, and r1.m_2.a stands for Unit. No reader can tell from these names what the calls do. The code should use the standard Kotlin runtime names for the same things, so that its intent is clear and it fits other Kotlin-interop code. Behaviour must stay the same.

In the dispatcher, the j and e lookups both null-check their key through j_2.e from E1. When the key is an N1.s_2, they call the sub-key's mapper through .g(this). That method is the single-argument call on the D1.c_2 callback type. The mapper objects, such as ElementMapper and the list builders, implement that interface and override g. So the method name cannot change in this file alone. Every implementer has to move to Function1 and rename g to invoke at the same time. The same goes for the two-argument D1.e_2 and its f method, which become Function2.invoke, and for D1.a_2, which becomes Function0.

I keep the matching logic as it is. For an N1.s_2 key, an element is returned only when ownKey == subKey or subKey.e == ownKey, and only when the mapper returns a non-null value. For the key v1.e_2.d, j returns this and e returns v1.j_2.d. I could add thin wrapper methods named invoke that delegate to g, but then two names would mean the same call. Switching to the standard kotlin.jvm.functions types ends the confusion.

Across the project, the E1.j_2 helpers map onto Intrinsics. The e helper becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and b becomes checkNotNull. r1.m_2.a becomes Unit.INSTANCE. The LimitsConfig copy must still check the chosen values, not the raw arguments. A test should cover the j and e dispatcher lookups: a matching key with a mapper that returns non-null, a mapper that returns null, a key that does not match, and the v1.e_2.d key. It should also confirm that a null key still throws.